On the home screen, every fifth click on a button is meant to try an interstitial ad. When no ad is ready, the activity just closes, so the button's own action gets lost. That should only happen after a back press. Separately, a photo taken with the camera is lost if the home screen is recreated while the camera app is open. The photo should still open in the editor afterwards.

Today the ad flow in Home treats every caller the same. onAdClosed calls exitAfterAds unconditionally. loadOtherAds falls back from AdMob to MobileCore and then finishes the activity directly, whichever way it was reached. So the click counter in opaliReklamu, firing on a fifth click with nothing loaded offline, ends Home. The existing test even pins that: the fifth camera click leaves home finishing. I will gate every finishing path on back_clicked: the AdMob close listener, the MobileCore confirmation and the plain fallback. Counter-driven attempts then leave the activity open. I am keeping the single loadOtherAds method rather than splitting it, because back_clicked already marks the exit path. The camera issue is simpler. _SelectedImagePath lives only in a field, so a recreation while the camera app runs drops it. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

The test for the ads should click a button whose action is observable, such as button_more_apps, five times. It should check that each click starts an activity, that home is not finishing, and that counterClik is back to 0. A second test builds Home with the camera feature on, clicks button_camera, recreates the activity, and delivers RESULT_OK. It should check that the started activity carries Launch.Media.path as selectedImagePath.